The draft-extras list item no longer builds. The shared list item base class has moved to a new constructor shape: a Long item id and a renamed layout parameter. The debounced-click helper now lives in the common UI helpers package rather than the date-picker module. The plus/minus extra binding exposes different view names. Please bring this item in line with the other list items that have already moved, so the extras screen compiles again. It should behave exactly as it does now: the same identity rules, the same 99 limits, the same click routing and the same displayed values.

Today `DraftBaseListItem` passes `identifier` and `layoutResId` to `ItemModel`. The identifier is an Int hash of the companion's simple class name joined with `draftUuid`, `numberOfRooms` and `lengthOfStay`. It imports `setDebouncedClickListener` from `app.datepicker2`. In `onBindViewHolder` it uses `PlusMinusExtraBinding` fields named `btnRemoveExtra`, `btnPlus1`, `btnMinus1`, `btnPlus2`, `btnMinus2`, `valueOne`, `valueTwo` and `extraTotalDescription`. Each of these references now points at something that has moved or been renamed. Items such as `AddExtrasItem`, `SpaceItem`, `ShimmerBoxItem` and `AddEditNotesItem` are being moved to `itemId` as a Long, to `layoutId`, and to helpers under `app.ui.helpers`. This class has to follow or the module won't compile.

For the identity I keep exactly the same hashed string and only convert the result with `.toLong()`, the way the sibling items do. The class doc says quantity changes keep the identifier. That only stays true if the hash inputs are unchanged, so quantities must stay out of the string, while room count and stay length stay in. I could switch to a 64-bit hash of the string or fold in more fields, but that would change the diffing identity for no gain and would break the documented contract. Widening an Int to a Long keeps its value, negatives included, so existing comparisons between items built the same way still line up. A hash could land on a sentinel value if the list uses stable ids. That risk already exists with the Int and I'm not changing it here, though it's probably worth a look in the adapter later.

The click helper moves from `app.datepicker2` to `app.ui.helpers.setDebouncedClickListener`. I'm assuming the debounce behaviour is the same. The notes and add-extras items rely on it in the same way, but I should still confirm it in the helpers file. The click lambdas still resolve the listener at click time through `onClickListenerProvider()`, with `as? DraftActionListener`. So a null provider result, or a listener of another type, stays a no-op.

For the binding, the new field names are `removeExtraButton`, `plusButtonOne`, `minusButtonOne`, `plusButtonTwo`, `minusButtonTwo`, `tvValueOne`, `tvValueTwo` and `tvExtraTotalDescription`. These come from the view ids in the plus/minus extra layout, which is probably renamed in the same effort. I need to check that every id exists there and that nothing else still uses the old names. `DraftBaseListItem` is `open`, so any subclass that overrides binding or touches these views needs the same renames. The rules logic stays as it is. Minus one is enabled via `DraftExtraRules.hasValidAdultQuantity` and minus two via `hasValidChildQuantity`. Plus one is enabled while `customQuantity < 99` for `PricingType.CUSTOM` and while `adultQuantity < 99` otherwise. Plus two is enabled while `childQuantity < 99`. Value one shows `customQuantity` when `isCustom` and `adultQuantity` otherwise. The total text stays as the currency symbol, a space, then `calcTotalPrice`. A null currency still yields the literal "null" prefix, because the string concatenation itself is unchanged.

The `onBindViewHolder` signature already takes `() -> ClickListener?`, which matches the nullable provider the base class now declares. Only the constructor arguments and imports need to change at the top.

Tests should pin down a few things. Two items that differ only in adult, child or custom quantity must share an `itemId`, while changing `numberOfRooms`, `lengthOfStay` or `draftUuid` must change it. Plus one must be enabled at 98 and disabled at 99 for both the custom and non-custom paths, and plus two likewise for child quantity. Value one must show the custom quantity only for custom extras. Each button must dispatch the right `DraftActionListener` call with `ADD_DRAFT` or `MINUS_DRAFT`, and do nothing when the provider returns null.